The food pooled pickup screen's presenter factory still asks for the old fare calculator dependencies. Across the booking screens, those slots are moving to a route repository and a second set of feature toggles. Pickup screen wiring elsewhere already uses the new types, so this factory no longer matches and the pickup presenter cannot be built. The factory should request and pass on the same dependency types at the same argument positions as the other booking screens, so the food pooled pickup screen builds and opens again.

Today `FoodPooledPickupPresenter4Factory` has two fields typed for the old dependencies: `fareCalculator2Provider` is a `Provider<FareCalculator2>` and `fareCalculatorProvider` is a `Provider<FareCalculator>`. The static `providePickupPresenter` takes matching `FareCalculator2` and `FareCalculator` arguments. It forwards every argument, by position, to `FoodPooledPickupModule.providePresenter` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Elsewhere the same slots are retyped. The send-return, food drop-off and GoMart drop-off modules now take a `RouteRepository` where they took `FareCalculator`. `PickupScreenFactory` holds `RouteRepository` and `FeatureToggles2` providers under the old field names. The pooled pickup module probably follows suit, so this factory would hand it the wrong types.

I am changing only the types. The `FareCalculator2` slot becomes `FeatureToggles2`, and the `FareCalculator` slot becomes `RouteRepository`. I am keeping the field names `fareCalculator2Provider` and `fareCalculatorProvider` and the parameters `paramFareCalculator2` and `paramFareCalculator`. `PickupScreenFactory` does the same, and this keeps the edit small and consistent with it. A full rename would be clearer, but it would spread into every caller and module. An adapter that turns the new types back into the old ones would hide the mismatch instead of fixing it. The names now mislead, and a rename can come later on its own.

Position is the main thing to watch. The `FeatureToggles2` argument stays fifth, after the dialog helper. The `RouteRepository` argument stays just before the location provider. `FeatureToggles` is still the last argument and is a different type from `FeatureToggles2`. If both ever became the same type, swapping them would still compile, so it is worth checking the order against the module. The null check and its message stay as they are.

Other parts of this factory probably still use the old types: the constructor, the static `create` method and `get()`. I need to check them, along with `FoodPooledPickupModule.providePresenter` and the component that binds a `RouteRepository` and a `FeatureToggles2`. A test should build the factory with stub providers and check that the module receives the exact `FeatureToggles2` and `RouteRepository` instances in the right positions. It should also check that a null presenter from the module fails with that message.